Coroutine lambdas across the codebase call a project-local `ResultChecks.throwOnFailure`, which lives in two different packages (`app.coroutines` and `results`). That duplication is confusing and can drift from the standard library's behaviour. Every suspend step should use Kotlin's own result check instead.

In `PremiumInfoErrorTask.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `ResultChecks.throwOnFailure(result)`. That call rethrows a failed result handed in on resume before the `ErrorData` is read and posted. The helper is imported from `app.coroutines`, while sibling classes such as `ConcertDataRequest` and `ApplaudResultCoroutine` import an identically named class from `results`. Two local copies of one check is the real problem. `kotlin.ResultKt.throwOnFailure` is the standard implementation for this exact job, so I point every caller at it. I don't consolidate on one of the local copies, because that would still leave a private wrapper around a library function.

The change to each file is just the import and the one call site. The null-`ErrorData` skip and the posting logic stay as they are. After this, the old `ResultChecks` classes probably have no users left, but I still need to check before deleting them. A test should resume the lambda with a failure result and confirm it rethrows before anything is posted. It should also confirm that a null error still completes without posting.